On the comment detail screen, the delete confirmation dialog is built with no prompt text, no button label and no confirm action. Confirming it does not remove the comment. Video comments also show no thumbnail. I want the dialog to ask "是否删除该评论" with a "删除" button that deletes the comment. I also want video comments to show their first frame as a preview, without blocking the UI.

Today `tipsDialog` is created lazily as a bare `TipDialog(this)`. Nothing ties its confirm button to `handleViewModel.deleteComment(commentId)`, so the delete flow has no effect. I'll pass the message and button text into the constructor. In an `apply` block I'll register a confirm listener that dismisses the dialog and then calls `deleteComment` with the current `commentId`. Keeping this inside the lazy initializer means every caller that already shows `tipsDialog` gets the behaviour without further changes. I should check that `TipDialog` has a constructor taking those two strings and a `setOnConfirmListener` method. It is probably in another file and may need updating too.

For the thumbnail I'm adding a suspend helper. If a bitmap is already in hand it uses that. Otherwise it pulls the first frame from `videoUrl` through `VideoUtil.getFrameAtTime` on `Dispatchers.IO`, because frame extraction can touch the network or decode media and must stay off the main thread. The result is set on `ivVideoThumbnail` back on `Dispatchers.Main`. A null `videoUrl` or a null frame leaves the view alone instead of crashing. The imports for `Dispatchers`, `withContext` and `VideoUtil` have to be added. `Bitmap` may need an import as well.

A test should check two things: confirming the dialog triggers exactly one delete for the right id, and the thumbnail is set only when a frame is available.